The solution screen fragment no longer builds against the current APIs of the basket, compare and favorite managers and of the base fragment. Other screens, such as the main, subcatalog and basket fragments, are being moved to the same APIs. The solution screen has to compile again and behave as before. It should still mark orders that are in the basket, compare list or favorites, keep those markers in sync when the change streams emit, clear them on an empty array, and skip view updates once the view is destroyed.

Right now the fragment reads `basketChangeListener`, `compareChangeListener` and `favoriteChangeListener` as properties on the managers. It checks `isViewDestroyed` as a property in every view callback. It passes `basketIdsAll`, `compareIdsAll` and `favoriteIdsAll` straight into `SolutionOrdersAdapter`, and its `hideProgressDialog` override calls an unqualified `super`. The sibling fragments now call `getBasketChangeListener()`, `getCompareChangeListener()` and `getFavoriteChangeListener()` as functions. That tells me the managers expose these as plain functions now, and that `isViewDestroyed()` on the base fragment is probably a function too. Property syntax stops resolving. That is the whole cause: the behaviour is fine, but the call sites are stale.

I will follow the pattern already used in `MainFragment` and `SubcatalogOrdersFragment` and switch every access to a function call. I will not add local extension properties to keep the old syntax. That would hide the real API and leave the screens inconsistent. The subscriptions keep their mappers (`BasketChangeStringMapper` and the others) and their error handlers unchanged, so the "empty array clears every marker" contract stays as it is.

The adapter arguments need care. The adapter probably takes mutable lists, and the id lists it gets now are likely read-only. `SubcatalogOrdersFragment` solves the same problem with `toMutableList()`, and I'll do the same here. That gives the adapter its own copies. When the adapter adds or removes ids, it won't write back into a list the manager may own. The cost is that the copies don't alias, so later updates must keep arriving through the change streams, which they already do.

`hideProgressDialog` is harder. The fragment extends `BaseFragment` and implements the contract view interface. If both supertypes provide `hideProgressDialog`, an unqualified `super` call is ambiguous, so I'll qualify it as `super<BaseFragment>`. That keeps the current behaviour of delegating to the base fragment. I still need to check whether the interface default does anything the base version skips. `onGetSolutionSuccess` must still store `solution` before `loadImage` runs, because `loadImage` reads it.

A test should pin down three things. Markers must update when each stream emits an id array and clear on an empty one. Callbacks that arrive after the view is destroyed must not touch views. Mutating the adapter's lists must not change the managers' lists.